The transfer element handler hard-codes its fallback values: zero for the maximum transfer time and 60000 ms for the connect timeout. These can drift from the voice browser's shared defaults. Both fallbacks should come from the shared defaults so transfer behaviour stays consistent and is easy to tune.

In handleTransferElement, maxtransfertime starts at the literal 0, and connectTimeout starts at the literal 60000. Each is overwritten only when the matching attribute string is non-null and non-empty. The connect timeout is parsed through VBUtils.parseCSS2Time, turned into a Double, and truncated by intValue. The literals are the only defaults, and they are buried in the method. The class already implements VoiceBrowserConsts, so the simplest fix is to use named default constants from that interface in place of each literal. Adding a private field here would leave the value local again. I need to check that both constants exist there and have the intended values.

The parsing path and the conditions that trigger it stay the same. Only the fallback changes. The comment "Without maxtime, maxtransfertime stays 0" will be wrong if the shared default is not zero, so I should update it. A test should run a transfer element with no maxtime and no connecttimeout attributes and check that both fallbacks equal the shared defaults. It should also check that explicit attribute values still override them.